When a picture is chosen from the album on the photo tips screen, the crop screen opens but behaves as if the user had already confirmed the crop as soon as the picture finishes loading. Its loading dialog is probably never dismissed. The user cannot crop in peace and hand the result back to the person form. Once the picture has loaded, the loading indicator should go away and the picture should wait for the user. Confirming should then return a real cropped image file that ends up in the form's photo slot.

In `JCropView`, the `onSuccess(Bitmap)` callback of the image load calls `listener.onCapture()` and then sets the bitmap on `photoView`. The listener also has `onLoadFinished()`, which is the natural signal for "the picture is ready". `onCapture` reads like the confirm path. So a finished load is reported as a capture, and whatever the crop screen does on load completion, probably dismissing its progress dialog, never happens. The fix is to call `listener.onLoadFinished()` there. I could instead make the activity's `onCapture` also dismiss the dialog. That would hide the wrong event rather than fix it, and capture logic would still run at load time.

The existing album test never caught this. It fed a made-up `content://media/...` URI into the pick result. It then answered the crop request with a canned `file:///data/face_crop.jpg` intent, so `CropActivity` never ran. To cover the real path, the test needs an image that actually decodes. I write a small `BufferedImage` to a PNG in the app's cache dir with `ImageIO` and pass its file URI as the pick result. Then I open `CropActivity` with the intent the tips screen started.

Loading happens asynchronously, so I can't assert right away. I poll until `image_photo` has a drawable, idling the main looper and sleeping briefly between checks, with an upper bound on iterations so a broken load fails instead of hanging. After that, `ShadowDialog.getLatestDialog()` must not be showing; that check pins down the bug. Then I tap `img_crop_sure` and poll the same way until the activity is finishing.

The result intent's data is read as a string and used directly as a file path. The test asserts that this file exists with non-zero length, so confirm really writes cropped output. The real `resultCode` and `resultIntent` from the cropper are then fed back to the tips screen. The final assertion compares `key_image_url` against that same string rather than a fixed value. The test needs new imports for `assertFalse`, `ShadowDialog`, `BufferedImage`, `File` and `ImageIO`. I still need to check that `Looper`, `ImageView`, `open` and `ScreenDriver` are already available in this test file.